The button-and-text row binding still extends an unclear base class. It should extend the standard data binding base, the same way the other bindings do. Callers written against the bucket title row also expect to reach the row's container under that name, and today they can't.

Right now AbstractButtonTextBinding extends H1.i_2 and calls super(0, _root, _bindingComponent), with the field count first and the binding component last. The other base bindings are moving to androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. So I'm switching the superclass and reordering the arguments to super(_bindingComponent, _root, 0). The value stays 0 because this binding observes no local fields. Only AbstractHeaderBinding passes 2. If I just swapped the class name and kept the old argument order, it would not line up with that constructor.

The bucket title row code refers to the container, but here the field is called root. I'm adding a final getContainer() that returns root, so there's no duplicated state and no renamed field to break existing users. I'll check the subclass's constructor and any callers of the old base type. A test should check that getContainer() returns the same instance as root and that a freshly built binding has zero local fields.